When an OSS upload fails, the image-upload screens (club creation and group info) learn of it through the client's completion callback on a background thread. The user should then see the "上传失败,请重试!" toast so they know to retry, and the app must not crash or stay silent. Tests need a way to drive that failure path and check the toast.

The OSS client reports `onFailure` on its own worker thread, not the main thread. If the screen's anonymous `OSSCompletedCallback` shows a toast straight from there, it probably throws, or nothing reaches the user. It should hand the message to the UI thread. Driving a real upload against a refused bucket in a Robolectric test is heavy. So the test helper in `Clubs` reaches the screen's anonymous inner class by reflection. It walks `screen.getClass().getName() + "$" + i` upward from 1 and skips any class that is not an `OSSCompletedCallback`. When it finds one, it builds it through its first declared constructor with the screen and an id string. This assumes the callback captures the enclosing activity plus one string. That holds for these screens, but I'll check it against `CreateClub` and `GroupInfoActivity`.

The helper then calls `onFailure(null, null, ServiceException(403, "AccessDenied", ...))` on a fresh thread and joins it, the way the real client does. The loop has no upper bound. If a screen has no such class, `Class.forName` fails with `ClassNotFoundException` and ends the loop, which is what I want. After the call, the tests run `Jobs.idle()` so any posted main-thread work runs. They then assert that the latest toast reads "上传失败,请重试!", on both the create screen and the group info page.